Several source files import classes under invented local names: Logger2 is used as Logger, PurchaseManager as BillingManager, StringDecryptor as DecryptHelper or Holder, AdConstants as AdType, BillingConnector as BillingClient, and AdapterBase as NetworkFailureJob. The same class then goes by different names in different files, and some of those names suggest a different class entirely. That makes the code hard to search and easy to misread. References should use each class's real name, consistently across the codebase, with no change in behaviour.

In AdManager2 the imports are `app.share.Logger2 as Logger` and `billing.PurchaseManager as BillingManager`. Every log call in the object goes through `Logger.log`. Every billing call goes through `BillingManager`: `initConfig`, `onResume`, `onDestroy`, `purchase`, `subscribe`, `productList`, `purchaseInfoList`, `isSubscribeValid` and `isNonConsumablePurchased`. Other files do the same with other names for the same classes. AnalyticsTracker calls `Logger2` directly but `StringDecryptor` as `DecryptHelper`. BillingEventHandler calls `PurchaseManager` directly but `StringDecryptor` as `Holder`. The result is that one class has up to three names in the codebase.

The real cost is readability and search. Grepping for `PurchaseManager.onResume` misses AdManager2 completely. A reader of BillingEventHandler sees `BillingClient` in the `onBillingError` signature and could easily take it for the Play library's type, when it is `billing.BillingConnector`. The AppLovin interstitial imports `AdapterBase as NetworkFailureJob`, so `NetworkFailureJob.runOnUIThread` looks like a timer job. AdManager2 separately builds `adjustTimer = NetworkFailureJob()`, which probably refers to a different thing. That clash alone is reason enough to drop these aliases.

I am not introducing a shared wrapper or choosing one of the aliases as the standard. The better fix is to import each class by its declared name and use that name everywhere. This is a pure rename of references. No call's arguments, order, or the `StringDecryptor.decrypt` expressions change. I am also not removing every alias on principle. The AppLovin file keeps `ad.base.Ad as AdBase` and `ad.bridge.AdManager2 as AppState`, which fall outside the confusing set I am cleaning up here.

The compiler is my main safety net. Once an alias import is gone, any reference I miss fails to resolve instead of silently binding to something else. The risk runs the other way: a real name could collide with something already in scope. I need to confirm that nothing in AdManager2 declares its own `Logger2` or `PurchaseManager`. In AnalyticsTracker I am dropping the `AdType` alias and writing `AdConstants` unqualified, with no new import. That works only if AnalyticsTracker shares a package with `AdConstants`, probably `app.share`, which the AdManager2 import of `app.share.AnalyticsTracker` suggests. `BillingConnector` in BillingEventHandler is in the same situation relative to the `billing` package, so I should check both. I should also watch for parameter names that collide: `billingClient: BillingConnector` is fine because only the type changes.

Other files are part of this too. AnalyticsTracker, BillingEventHandler and the AppLovin interstitial need the same treatment, and there are probably further files that alias `Logger2`, `StringDecryptor` or `AdapterBase`. After the edits I will grep the whole project for ` as Logger`, ` as BillingManager`, ` as DecryptHelper`, ` as Holder`, ` as AdType`, ` as BillingClient` and ` as NetworkFailureJob` to make sure none remain. Any `trackInterAd` or `trackRVAd` callers should be unaffected, because `AdType` was only a local name for `AdConstants`.

Nothing here should change behaviour, so the most important check is a clean build of every module. After that, existing tests should keep pinning down the observable paths. `showInterAd` should still call `onInterstitialShowFail` and `trackInterAd` with `SHOW_FAIL` when `mInterConfig` has fewer than 4 entries. `showRewardAd` should still report failure when ads are not initialised. `getProductList` and `isSubscribeValid` should still pass straight through to `PurchaseManager`. If a test double stands in for the billing singleton, it should still be hit by `purchase`, `subscribe`, `onResume` and `onDestroy`.